The test class TaggedHolderTest still imports ServiceRegistry, TimedOperation and SignalGenerator from their old packages (auth.verify and signals). Those classes now belong to com.google.android.gms.internal.ads, so the test no longer compiles. It needs to build and run again against the new package layout.

TaggedHolderTest is a Robolectric test. It pulls ServiceRegistry and TimedOperation from auth.verify and SignalGenerator from signals. Another file that changes alongside it swaps the same kind of imports over to com.google.android.gms.internal.ads, and ErrorLog and SignalResult get the same treatment there. So these types are being consolidated into one package, and every user of the old packages has to follow, or the test sources stop compiling. The fix is only to change the imports. The test body should not change, since the class names stay the same and only their package moves. I also add an import of EventReporter from the same package. The other file does the same, which suggests the test either refers to it already or now needs it. I still need to check that.

I do not want forwarding classes left in the old packages. A second copy of each name would confuse which one a test is exercising. What matters is that this test compiles and behaves exactly as before. I should also search the rest of the project for leftover auth.verify, signals or logging imports. If the old classes are gone, anything still pointing at them will break the build.